The lifecycle options parser fails on rules that carry no options. When a rule line has no options segment, parsing breaks with an index error instead of yielding the rule. The same happens when the options text is an empty pair of braces, such as "{}". Either form should parse cleanly into a rule with an empty options map. Separately, the JSON readers used for parsing should always be closed, including when reading fails.

When a rule is built, the code splits the rule string into `values` and reads `values[2]` as the lifecycle name. It then passes `values[3].trim()` straight to `convertWithStream`. If the rule has no fourth segment, that access throws ArrayIndexOutOfBoundsException. Even with a fourth segment of "{}", `convertWithStream` strips the braces and splits the empty string on ",". That yields one empty entry, and splitting that on "=" gives a one-element array, so `x[1]` throws.

I fix both ends. At the call site I check `values.length > 3` and fall back to a new empty HashMap. In `convertWithStream` I filter out blank entries before splitting on "=", so "{}" and stray whitespace produce an empty map. I'd rather fix it there than special-case "{}" at the caller, because the converter is the one that misreads an empty body. A trailing comma followed by a space, such as "{depth=0, }", also becomes harmless this way. An entry with no "=" still fails, and I'm leaving that behaviour alone. Options stay string-valued as the existing comment says.

In the two JSON helpers, `rdr.close()` only runs on the success path, so a read error leaks the reader. I move the reader into try-with-resources so it closes whatever happens, and the existing catch still wraps errors in DELLifecycleOptionsParseException. Tests should cover a rule with no options segment, a rule with "{}", and a normal "{depth=0}" case that still yields "depth" mapped to "0".